While the starting background is still on screen, obstacles in the incoming background never hit the boat, even once they have scrolled down to it. A boat steered onto such an obstacle, like the casino at the foot of back1, sails through it unharmed. Both backgrounds that have reached the boat should be checked for collisions every frame.

Right now the collision routine tests bg1's rects only when bg1's offset has reached the boat. The bg2 branch is an else-if, so while bg1 qualifies, bg2's table for mnBGIndex2 is never read. Near the seam both backgrounds overlap the boat, so anything low in the incoming background, such as back1's casino, is skipped until bg1 scrolls away. I'll turn the else-if into a separate if, so each background whose offset has reached the boat gets checked, bg1 first. The rects are already shifted by each background's own offset, so nothing else in the routine needs to change. The doc comment about one background per frame has to be reworded to match.

A test should pin mnBGIndex2 to 1 through reflection. It then idles until bg2's y minus 223 scaled units is at or below the boat, and tilts onto the casino. It checks that bg1 is still the start sprite, the boat is hidden, and the explosion sound plays. The existing river-centre round test now sees incoming obstacles too, so it should pin back1, which probably leaves the middle clear.